The pivot node base class, and the axis and grouping classes built on it, are still written against the old cache-field and shared-item types. The rest of the pivot engine now works in terms of field values and cell values. Because of this split, subclasses either do not compile or need casts between two type families that describe the same thing. Bring the node hierarchy onto the field-value and cell-value model, so that owners, source nodes, neighbour links and item lookups all use the types the engine uses. Behaviour stays as it is now, including how copies remap their links.

AbstractPivotNode holds an owner, a source node and previous, next and linked neighbours, all typed as CacheField. It declares abstract lookups by index, offset, level, key and value that return SharedItem, plus add, insert and remove hooks that take SharedItem. The copy path maps each neighbour through getCopy(info) and casts the result back to CacheField, so a copy points at copies of its neighbours. setLinkedNode also flips the owner's linked flag through setLinked, and passing null clears it.

The engine around these nodes has moved to FieldValue for fields and to the pivot CellValue for items. Subclasses such as PivotAxisMap, DateGroupItems and ValueAxis are being moved at the same time. Their overrides only line up if the base signatures change too: a CellValue override cannot replace a SharedItem abstract method, and a FieldValue cannot be handed to a CacheField constructor. So the base has to change in step with them. I don't want to keep the old types and convert at the edges. That would leave two vocabularies, with casts in every subclass, and the point is to have one item type across the hierarchy.

The change is mostly mechanical. The five node fields, the constructor parameters, the getters and setters, and the casts in the copy path become FieldValue. The abstract lookups and the three hooks move to CellValue. Null handling in the copy path and the linked-flag side effect in setLinkedNode stay as they are. One trap is the name: getItemForValue already takes a com.selnotia.util.CellValue parameter, written fully qualified, while the return type is the pivot CellValue. In this file the bare name is the pivot type, which is probably why the parameter stays qualified. DateGroupItems, which imports the util type, has to qualify the return type instead. I need to check that no file ends up with the two CellValue types clashing on import.

The subclasses also need their calls updated to the new model. In PivotAxisMap, getNode().setPreviousNode becomes getGroup().setPrev, getBaseItemCount becomes getItemCount, and PivotGroupEntry.addMember becomes MultiValue.addItem. In DateGroupItems, notifyChanged becomes commit, getItemCount becomes getCalcCount, and the date key comes from ColumnFormula.toDateBits. In ValueAxis, duplicate becomes getCopy, and number writing goes through getNumberFormat. I still need to check that each replacement keeps the same meaning. For example, commit must still re-enter updateItems in a way the rebuilding guard catches, and getCalcCount must be the same count that getItemCount gave before. Other subclasses of the node base that I haven't touched yet need a look too.

Tests should pin down behaviour that must not move. Copying a node with neighbours should give links to the copied neighbours, not the originals, and null neighbours should stay null. setLinkedNode with a value should set the owner's linked flag, and with null should clear it. A grouping round trip should still produce the same items as before: a date grouping by month and by year, a numeric value axis, and a PivotAxisMap whose group members come from the source field. Non-numeric values passed to ValueAxis.getItemForValue should still return null.